The async upload model no longer compiles against the interfaces it depends on. The upload-task contract it implements, the status listener it reports to, the item model (checksum and content token are now properties), the transfer-state type, and several collaborators (the session, the folder-create operation, the upload manager, the request-item provider) have all been reshaped. The model needs to conform to the current contracts so that the upload module builds again. Async file creation, batch enqueueing, pause/resume/cancel and retry must keep behaving exactly as they do now.

The class implements an upload-task contract with members named startUpload2, resumeUpload2, cancelUpload and two overridden properties, totalBytes and uploadedBytes, that always return 0. It keeps a BaseDialogActivity as its listener and reports onProgress and then onEnqueued once a file is handed to the job manager or to the batch handler. It reads the checksum and content token through getChecksum() and getContentToken(), gets the request item from getFileRequestItem, the folder from uploadFolderSuffix, and the user id from userUid. None of these match the shapes its dependencies now expose, so the class is the part that has to move.

The cause is a coordinated rename across the upload stack. CloudItem has turned its getters and setters into Kotlin properties. FolderItem now exposes checksum and contentToken as var properties. ChunkUploadTask takes a ChunkUploadState in place of TransferState. I expect the upload-task interface to be renamed the same way: startUpload(ChunkUploadState, UploadStatusListener) with non-null parameters, resumeUpload, cancelTask, and two functions, uploadDurationSeconds() and endTimeSeconds(), where the byte-count properties used to be. Its listener contract reports completion through onCompleted rather than onEnqueued. I need to check the interface itself before I finalize the signatures, especially whether the parameters are really non-null.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in place and postpone the work. Since the collaborators have already moved, I am renaming the overrides and call sites directly. The bodies of the two time functions keep returning 0L, which preserves what the old properties returned, and pause, resume and cancel keep their logic and log text. Once listener0 is declared non-null, the existing listener0?. calls become redundant but still work. I am leaving them alone to keep the change mechanical.

Two call sites need more than a rename. The retry check in the catch block asked uploadManager.pendingUploadCount(), and the manager now exposes getFailureCount() for that spot. The comment above the check still talks about "pending uploads", so I need to look at what getFailureCount() actually counts and make sure the comment and the retry condition still agree. The other is the move from onEnqueued to onCompleted. It is the same notification under the listener's current name, sent at both places: after the async job is added, and after the batch handler tracks the item.

The edge cases that matter are unchanged in intent. A null checksum returns false without storing the listener. A null or empty content token takes the async create path, and any other token goes to batch creation. A zero or negative offset in the folder loop throws err_cancel_queue immediately. DvtException is rethrown unchanged and any other failure becomes err_conn, but both happen only when the model is not paused and the manager's count is zero. I also need to update any other implementers of the upload-task interface, any callers of startUpload2 or cancelUpload, and anything that casts the listener to an activity. I will search for those.

A test should pin down that startUpload returns false and never calls the listener when the checksum is missing. With an empty token, it should add the job and call onCompleted once. With a non-empty token, the item should go to the batch handler and onCompleted should fire. A test should also check that cancelTask followed by resumeUpload wakes a paused thread, and that uploadDurationSeconds() and endTimeSeconds() both return zero. Finally, the retry test should stub getFailureCount() to both zero and non-zero and confirm when an exception propagates.